The recomposition entry that replays a verse's content call only accepts its items as an `ArrayList`, in its field, its constructor and the local copy it takes when replaying. The verse-content function in the reader now schedules its recomposition through this entry, not through an inline lambda, and hands it the same highlight list it received. That list is probably typed as a plain `List`, so it does not fit. The entry should accept any `List` so that verse content can be recomposed with exactly the arguments it was first called with.

Right now `ReaderContent` stores a verse, variant, label, annotation, database, an `items` collection, flags, highlight and selection state, a series of handlers and actions, a modifier and the changed flags. When invoked it reads them back into final locals and calls the verse content again. Only `items` is narrower than it needs to be. It is an `ArrayList` in three places: the field, the constructor parameter and the replay local. Everything else already uses the interface or domain types.

The reader's `VerseContent` is moving from an inline lambda on `scope.d` to constructing `ReaderContent` with its own parameters in the same order, and its `highlights` argument goes into the `items` slot. A lambda never cared about the concrete collection type. A typed constructor does, so an `ArrayList` parameter would force a cast or a copy at the call site. I could make every caller build an `ArrayList`, but that adds an allocation on each recomposition and imposes a restriction the replay never uses. I could cast, but that fails at runtime if a caller passes an immutable or wrapped list. Widening to `java.util.List` is the honest type.

The change swaps the import from `ArrayList` to `List` and updates the field, the constructor and the local. The call inside the replay then passes a `List` through, which should match `VerseContent`'s parameter. That is worth confirming when this compiles against the reader. I also need to check that nothing reading `ReaderContent.items` relies on `ArrayList`-only methods. The sibling entries for verse lines and chapter title are being introduced alongside, and they need the same scrutiny on their collection types. A test should build the entry with a non-`ArrayList` list, such as an unmodifiable one, invoke it, and check that verse content receives that same instance with the changed flags carried through.